FileLoader wraps its in-memory buffers and destination files with calls to an unclearly named helper (`u0_2.F` and `u0_2.H`), so nobody can tell what kind of sink the handlers write into. I want FileLoader to use the standard, readable okio way of getting sinks. I also want it to be constructible only inside the SDK, since callers cannot supply the handler list themselves. Loading behaviour must stay the same.

Today each `load*` method picks the first handler whose `accepts(uri)` is true, or fails with "Unrecognized uri". It then passes a sink to `loadUri` and maps a successful result. For bytes and strings, the sink wraps a `ByteArrayOutputStream` through `u0_2.F`. For files, it wraps `destination` through `u0_2.H` inside `use`, so the sink closes whether `loadUri` returns or throws. I can't tell from the names what those helpers do beyond producing a sink, and that is the problem. The project already uses okio, so `output.sink()` and `destination.sink()` say the same thing plainly. I'll import `okio.sink` and drop the `u7` import. I also need to confirm that `u0_2.H` didn't open the file in append mode, because `File.sink()` truncates. Keeping `use` around the file sink matters. Failures still pass through `map` unchanged, and the buffer is read only on success.

`UriHandler` is probably internal, so a public constructor leaks an internal type. Making the constructor `internal` fixes that while leaving the class itself public.

Alongside this I'm doing related cleanup elsewhere:
- `errorMessage` becomes `message` in `ServerErrorResponse`.
- `isFailure` is now called as `isFailure()`, and `isValid` is read as a property.
- Call sites switch to `Either.left` and `Either.right`, and `leftMap` becomes `mapLeft`.

Tests should pin down three things. First, bytes and strings round-trip. Second, `loadFile` returns `destination` holding exactly the written content and leaves the file closed even when a handler throws. Third, handler failures come back unchanged.